When someone answers a vacancy with a CV attached, the file never reaches the server. The request goes out with only the text fields, and the attachment is silently dropped. Applicants believe their CV was sent when it was not. Answers that carry a file should send the fields and the file together, and the vacancy form test should prove that the file arrives.

In NetworkApiService the POST builds a multipart body only when formData is given, and otherwise sends params url-encoded. When files are present, it builds a second MultiPartFormDataContent from FormDataBuilder(1, files) and then throws it away. The existing comment even admits that the file parts are not attached to the request body. So a vacancy answer, which probably sends its fields as params with the CV in files, goes out url-encoded with no file. The fix is to treat files as a reason to go multipart as well. Inside one formData block I put the formData fields if there are any. If there are none, I append the non-null params so the text fields are not lost. Then I append the file parts through FormDataBuilder(1, files). I keep a single body. Sending a second request or a separate upload would need server support I can't assume. Requests with neither formData nor files keep the url-encoded path.

In VacancyFormTest the vacancy flow should attach a small file, "cv.pdf" with three bytes, before the captcha. It should then check two things on the last request the StubServer received: that the named fields are still there, and that its "Files" object reports an attachments value of "3". This pins down that the fields and the file go out together in one request.